The test helper that drives the in-app image picker works only for pickers limited to a single photo. The helper expects the confirm button to read "完成(1/1)". Tests for screens whose picker allows several photos cannot use it. The helper should also handle those pickers, while existing single-photo callers keep working unchanged.

Today `Gallery.pick()` takes the next started activity as the picker and lays out its grid at 400 by 800. It skips cell 0, which is the camera, and taps the newest photo at cell 1. Then it looks for a view with the exact text "完成(1/1)" and clicks it. The counter's second number is probably the picker's maximum selection. On a screen that lets the user choose several photos, the button probably reads something like "完成(1/N)", so `withText` finds nothing. The helper cannot serve those flows.

I'll add a `max` parameter with a default of 1 and build the button text as "完成(1/$max)". The default keeps every current caller's behaviour the same. I'm not relaxing the match to a prefix like "完成(". The exact text also checks that the picker opened with the expected limit, which is useful for a test to pin down. The helper still taps only one photo, so the first number stays 1. The KDoc needs to mention the limit. Whichever test drives a multi-photo picker should pass its real maximum and check that the pick succeeds.